When the employee listener delivers incremental (non-initial) updates, each change callback currently receives the whole growing list of models seen so far in that snapshot. So consumers re-apply earlier changes under the wrong change type. Each callback should carry only the model of its own change.

In the snapshot listener of FirestoreEmployeeRepository, the initial load sends the full result set once as an ADDED batch with the flag true. That path is fine. The incremental branch is the problem. It loops over getDocumentChanges(), converts each document to an EmployeeBaseModel through ModelHelper.modelForMap, appends it to lookups, and passes lookups to yourDataHasChanged along with that change's type. Because lookups keeps accumulating, the second callback in a snapshot also contains the first model. If the first change was ADDED and the second is REMOVED, a consumer that applies the type to every item in the list would remove the added employee as well.

I will build a fresh one-element list per change and pass that instead. This keeps the callback signature the same, so callers need no change. I considered clearing lookups before each add, but that would mutate a list the consumer may still hold. Whether lookups is used again later is worth checking. A test should pin this down: a snapshot holding two changes of different types produces two callbacks, each with exactly one model and the matching type.